The view models write loading states as bare integers: 0 for initial, 1 for loading, 2 for loaded. This happens in VideoNewsViewModel and in the PetMemberProfileViewModel helpers. Readers have to work out what each number means, and comments repeat them ("Set to 1", "Sets loading state 1"). The states should be written by name wherever they are set, with no change in behaviour.

VideoNewsViewModel sets mutableLoadingState to 0 in its init block and to 1 at the start of refresh(). RefreshListCollector and VideoNewsErrorSetter later set it to 2. On the profile side, UpdateStateSetter, LogoutCoroutine, AddressLoadFlow and ResetMemberInfoState write 1 and 2 into loadingStateLiveData. The meaning lives only in comments, which invites typos and drift. ILoadingStateViewModel is the natural home for named values, so I refer to ILoadingStateViewModel.IDLE, LOADING and READY at every call site. That is better than private constants in each class or a new enum, because an enum would change the LiveData type that observers depend on.

The named values must equal 0, 1 and 2 exactly, because the UI probably still compares against the raw integers. Every writer has to switch at the same time. The neighbouring comments ("Set to 1", "reports 0") still need a look so they don't contradict the names. A test should check that a new VideoNewsViewModel reports IDLE, that refresh() moves it to LOADING, and that a stored list or an error ends in READY.